When the playlist cache fails to load (not cancelled, just failed), the playlist manager returns with the status still LOADING. Anything watching the status never learns that loading went wrong and may wait forever. A failed cache load should end as ERROR_LOADING, and a cancelled one should still leave the status as it is. Separately, when expansion is cancelled before it starts, the cancellation should be reported to listeners once, not twice.

In loadPlaylist, once playlistCache.load returns, the code checks isCancelled() || isFailed() and does nothing in that branch. The Javadoc even says the status stays LOADING when the cache reports cancelled or failed. For cancellation that is acceptable, because the cancel path reports on its own. A failure, though, gets no report at all, so the status stays LOADING. The fix is to write ERROR_LOADING inside that branch when the cache is failed but not cancelled, and to narrow the Javadoc so it mentions only cancellation. I could split the combined condition into separate cancelled and failed branches, but keeping it and nesting a !isCancelled() check inside is the smaller change. It also settles the case where both flags are true in favour of cancellation, which seems right.

In the expansion handler, if cancelled is already true before expanding, the code writes CANCELLED_EXPANDING and broadcasts an error using unexpandedPlaylist.getId(). Later it checks expander != null && expander.isCancelled() and reports again. If the expander can end up non-null and cancelled on that path, the same cancellation would be reported twice. That probably depends on how expander is set, and I still need to check it. To rule it out, I capture the flag once as cancelledBeforeExpanding and skip the later cancellation report when it is set, so the early report is the only one. The capture matters because cancelled might change during expansion.

Tests should cover four things. A failed cache load ends with status ERROR_LOADING. A cancelled load leaves the status at LOADING. When both flags are set, the load counts as cancelled. Cancelling before expansion produces exactly one CANCELLED_EXPANDING write and one broadcast.